The server address is written out in full in every place the app builds a URL: image adapters, fragments and the HTTP delegate. Pointing the app at a different backend means editing many files and risks missing one. All requests and logo or design image URLs should come from a single configured base address.

Today CouponAdapter builds the coupon logo URL by putting a fixed literal host in front of "/pay/" and the value of getDiscountLogoUrl(). The same literal host appears in MerchantLogoAdapter, the card pager adapters, DashboardFragment and every endpoint in HttpServerDelegate. Each of them carries its own path segment: "/pay/", "/interlandpay/", "/cardpay/" or "/giftpay/...". I keep those segments where they are and move only the scheme and host into one shared constant, SERVER_URL on AlfarisPocketDto. That class already holds app-wide values such as LANG_CODE. The constant is the scheme and host only, with no trailing slash, so every call site prepends "/" to its path. A null logo path still turns into the text "null" through string concatenation. That behaviour is unchanged.

SERVER_URL itself still has to be added to AlfarisPocketDto, and each touched file needs the import. A test should check that the coupon image URL equals SERVER_URL followed by "/pay/" and the logo path, with exactly one slash between the host and "pay". It should also check that no other file still contains the old literal host.